The playback command executor is out of step with the player's command, plugin and control APIs that the rest of the module uses. Transition commands it creates itself take ids from a different generator method than the one other callers use. The intermediate-state hook it calls on the plugin does not match the plugin contract. Its timeout comes from the command rather than from the domain's control. The executor should compile and behave consistently: shared id scheme, the plugin's state-resolution hook, and the control's per-action timeout.

Today, when `synthesiseCommand` builds a ReleaseCommand, StopCommand or StopDiscardableCommand, InactivateCommand or ResumeCommand, it asks `Command.ID_GENERATOR.nextId()` for the id. The choice between StopCommand and StopDiscardableCommand still depends on `wasActive`. When a transition is required, it calls `plugin.resolveTransitionState` with the current domain, the command's domain and the target state. The single timeout budget starts from `cmd.getTimeout()`. Elsewhere, `PlaybackManager2.nextCommandId` now draws from `Command.ID_GENERATOR.decrement()`, and the comment there stresses that ids stay distinct only within that one generator. So the executor's synthesised ids have to come from the same call, or they could collide with ids handed out by the manager. The plugin hook is `onResolveState` with the same three arguments, so that is a straight call-site update. For timeouts, the timeout belongs to the domain's control and varies by action. I take it from `controlProvider.getDomainControl(cmd.getDomain()).getActionTimeout(cmd.getTrigger())`, not from the command. Keeping `cmd.getTimeout()` would let each command disagree with its control.

Some edge cases need a look. Ids now count downward, so any code that orders or compares command ids numerically should be checked. `getDomainControl` may return null for a domain; the queue throws IllegalStateException in that case, but the executor has no such check, so that path should be reviewed. The rest of the budget handling after `enqueueAndAwait` stays as it is.

Tests should pin down several things. Each synthesised command must get a fresh id from the shared generator that differs from ids issued by the manager. `wasActive` must still select Stop versus StopDiscardable. The plugin must receive the three domain/state arguments. The value passed to `enqueueAndAwait` must equal the control's action timeout for the command's trigger.